The two public constructors of DecoderInitException pass null arguments to the private seven-argument constructor with explicit casts such as (CodecInfo) and (DecoderInitException). These casts add noise and make the long delegation lines harder to read and review. The calls should read cleanly with plain null literals, while the exceptions keep the same message, MIME type, codec info, diagnostic string and fallback.

Both public constructors delegate through this(...) to the private constructor, whose parameters are message, cause, mimeType, flag, decoderInfo, diagnosticInfo and fallback. The error-code constructor passes (CodecInfo) null for decoderInfo and (DecoderInitException) null for fallback. The codec-info constructor passes (DecoderInitException) null for fallback. A cast on null is only needed when overload resolution would otherwise be ambiguous. Here the delegating calls have seven arguments, and the other constructors I can see take four. So the private constructor is the only seven-argument target, and the casts probably add nothing. Before dropping them I still want to check that the class has no other seven-parameter constructor that a bare null could also match.

I am changing the casts and nothing else. The message text, the use of format.mimeType, the literal false passed for the flag, the StringUtil.withPrefix call with Math.abs(errorCode), and the CodecException check for diagnostic info all stay as they are. Changing any of those would change behaviour, and that belongs in separate work. Because the same constructor is still chosen with the same arguments, behaviour should not change. A quick test can pin this down: build each public constructor and check that getMessage() is the same as before and that the codec info, diagnostic info and fallback fields hold the expected values or null.